The image upload task still calls the old, opaque names on the chat DAO, the application's user accessor and the preferences upload-URL accessor. The rest of the chat code is moving to the project's current, descriptive API: the voice and video upload tasks, the chat activity and the chat cache. As a result, this task no longer lines up with those classes. It should use the same API as its siblings, with unchanged behaviour. It must build the same upload URL for the signed-in user and find the same pending chat rows by local image path.

Right now the constructor builds `uploadUrl` from `AppPreferences.getUploadUrl(getUser().getUserId())`. Both the retry path and the post-upload path find the pending chat row by its local file path. For a group (class id "111") they use `chatDao.listByFieldO(filePath)` and act only on the first element. For a single chat they use `findFirstByFieldO(filePath)`. The names around this task are being replaced by readable ones. `VoiceUploadTask` and `VideoUploadTask` switch their URL lookup to `getPictureUrl(getCurrentUser().getTitle())`, and the voice task moves to `listByLocalVoice`/`findByLocalVoice`. The activity now reads `getLocalImage()` off `ChatBean`. Once the DAO and application drop the old names, this class will be the odd one out, and probably will not compile.

I am doing a straight call-site rename, not a restructure. The URL lookup becomes the same `getPictureUrl(getCurrentUser().getTitle())` the sibling tasks use. The two O lookups become `listByLocalImage` and `findByLocalImage`, which match `ChatBean.getLocalImage()`. Everything else stays as it is: the group-versus-single branching, taking only `refs.get(0)` for a group, `removeSendingChat`, and treating "1" in the result as a failed upload. I could unify the group and single branches, but that would change behaviour, so it does not belong in a rename. Two things are unclear from the names and still need a look: whether `getTitle()` on the current user returns what `getUserId()` used to, and why the video task also reads a "picture" URL. The constructor comment mentioning `listByFieldO`/`findFirstByFieldO`, and the voice task's "O lookups" remark, will both be stale afterwards and need a look too.

A test should pin down three things. First, for a given file path, the new lookups return the same row(s) as before, for both a group and a single chat. Second, a group upload still removes and reports only the first matching row. Third, a "1" result is still reported as a failure, and the URL is still built for the current user.